The event-handler hook that activities use to register their event-bus subscriptions is spelled `addEvenSubscription`, which is a typo. The list base classes also name a variable-id getter `getLayoutManager`, which reads like it returns the layout manager itself. Both names mislead anyone overriding them. They should say what they do, with behavior unchanged.

In this activity base class, `onResume` adds its own throwable subscription to `subscriptionList`. It then calls `eventHandler.addEvenSubscription(this, subscriptionList)` so that subclass subscriptions join the same list and all end at `onPause`. The default no-op handler here overrides that same misspelled method. The name is a simple typo for "event." I rename it rather than adding a correctly spelled alias, because an alias would leave two overridable entry points. A subclass overriding the wrong one would then silently lose its subscriptions.

The rename has to land everywhere at once. That means the abstract `EventHandler`, `AppEventHandler`, the anonymous handler in `WebBrowserActivity`, this class's anonymous default, and the call site. Because `EventHandler` has a concrete empty body, any override that still uses the old name compiles as an unrelated method. Where `@Override` is present, the compiler catches it. Overrides without that annotation probably need a grep.

I also rename `getLayoutManager` to `getLayoutManagerVariable` in both list base classes, since it returns a data-binding variable id. Subclasses that override it need the same check. A test should confirm that a registered event, such as `CloseBrowserEvent`, still triggers its handler after resume.